The view-binding classes decode their resource-name strings through a shared helper type. The same three steps are spelled differently from file to file. Here the code uses `of`/`codeOf`/`charOf`. Elsewhere it uses `forCodePoint`/`toValue`/`fromValue` or `initialize`/`toCode`/`fromCode`, and one injector goes through a separate `CharCodec` class. Because of this, the code does not build against one shared API, and anyone reading it has to learn several vocabularies for one operation. All call sites should use a single naming of that helper, and the binding should still decode exactly the same strings.

In this binding class, each view lookup builds its resource name from an iterator of code points. For every point, it picks a `BitOperation` with `BitOperation.of(ch)` and reads a numeric value with `codeOf`. It then shifts that value by a per-field shift, the running length, and sometimes an offset, and turns the result back into a char with `charOf`. This happens for the title, subtitle and value text views, and again in the block that builds the message for the `IllegalStateException`. Other binding and injector classes follow the same pattern under different method names, and one of them imports `lib.CharCodec` instead of `app.loan.BitOperation`. I want one vocabulary everywhere: `select` to pick the operation, `measure` to read the value, and `decode` to rebuild the char.

The fix is a rename at each call site. I am deliberately not changing any of the arithmetic. Each field has its own formula, for example shift plus length plus value in one place and value minus (shift plus length) minus offset in another. Every sign and grouping has to stay exactly as it is, or the decoded names change and `findRequiredViewAsType` fails at runtime. I considered folding the four loops into one shared helper method, but their formulas differ. Passing the formulas in would add churn without making the code clearer, so I keep the loops inline.

Beyond this file, the other binding classes and the `ExtraInjector` need the same rename, including the swap from `CharCodec` to `BitOperation`. The `BitOperation` type itself probably needs to expose `select`, `measure` and `decode`; I still need to check whether it does, or whether the old names must be kept as aliases for files I don't touch. A test should bind a view with known IDs and check that the title, subtitle and value views are found. It should also check that the exception path produces the same message it produced before.